The coins-reward callback used by the scan-goods screen still implements the old dialog callback interface and its `onAction` method. The scan-goods dialogs now report completion through the dialog listener interface's `onFinish`. Until the callback follows suit, it no longer fits those dialogs and the coin reward sound and update cannot fire.

CoinsRewardCallback currently implements `callback.DialogCallback` and overrides `onAction()`. There it creates a MediaPlayer for `R.raw.fx_coins`, starts it and stores it on the activity's `musicCoinsPlayer`. ScanGoodsActivity is moving its dialog handling to `dialog.DialogListener`, whose completion method is `onFinish()`. Both the introduce dialog and the finish-purchase dialog now receive anonymous `DialogListener` objects. This class is passed into those same dialog APIs, so it has to speak the new interface or the build breaks at the call sites. Keeping a separate adapter around the old interface would just preserve a name the rest of the code is dropping.

The change is a straight swap: the import, the supertype and the override name. The body stays as it is. That body holds the sound playback and the activity field assignment, and probably also the DataHelper coin update and the CoinsChangedEvent post, judging by the imports. Any remaining references to `DialogCallback` elsewhere still need a look. A test should check that invoking `onFinish` on this callback plays the coins sound and sets `activity.musicCoinsPlayer`.